Right now the online music library shows each song only by its id, which is a file path or address, and so is no help when choosing a song. The list should show each song's name and singer. The "now playing" text should show the song's name. A local file that has no name should still show its path.

In the presenter, each SongInfo in the result is turned into a MusicList by calling music(song.getId()), and only the id is carried over. The song's name and singer are in the reply but get thrown away, so the adapter and the playing text can only show the id. I'll build each MusicList directly and call parse with the keys "id", "name" and "singer" and the values from getId(), getName() and getSinger(). This way all three fields get filled. It probably matches how other static entities are filled through BaseStaticDataEntity, but I still need to check that parse maps keys to private fields by name.

MusicList needs name and singer fields with getters. The adapter should put the name in tv_title and the singer in tv_content. The activity should fall back to the id when the name is empty, since local files probably set only the id. A test should check that parsed entries keep the id, name and singer of their source songs, and that the id is still what gets passed to setDataSource.